The special soldier's client-side animations do not follow what the server is doing. Sit-to-stand and stand-to-sit transitions do not play when observed from a client. The rocket launcher recoil overlay never replaces rifle fire on the client. When the soldier rises to fire the launcher from a seated pose, the stand-up transition does not start. After a world reload, a soldier saved mid-way through toggling night vision can stay stuck in a half-on or half-off visual state. Animations and night-vision visuals should match the server state for every player watching.

The animation predicates for the lower and upper body controllers decide whether to play DOWN_SIT_TO_IDLE, DOWN_IDLE_TO_SIT, UP_SIT_TO_IDLE and UP_IDLE_TO_SIT by reading the plain fields transitioningFromSit and transitioningToSit. The fire overlay predicate checks combatState == CombatState.RSHG_FIRE. Those fields change in the server tick logic. On a client instance of the entity they probably never change, because nothing sends them across. So the predicates, which run on the client, see the defaults. The transitions never play and the rocket recoil overlay never wins over rifle fire. Values that already work, such as IS_SITTING, AIMING and NVG_STATE, travel through SynchedEntityData.

My fix is to add two synced accessors. SIT_TRANSITION is an integer: 0 for none, 1 for to-sit, 2 for from-sit. RSHG_FIRING is a boolean. Both get registered with defaults in the data definition method, next to RSHG_STATE. I use one integer instead of two booleans because the two transition flags are checked in a fixed order. From-sit wins if both happen to be set, and encoding that as 2 ahead of 1 keeps the same precedence without a second sync slot.

I write both values at the end of the server tick, after the combat-state switch. Putting the write there means every branch that touches the flags is covered, and I don't need to chase each assignment site. setSynced presumably only marks data dirty when the value changes, but that is worth confirming in the base class. The predicates then read from f_19804_ and not from the fields. The server-side fields and the timer logic stay as they are.

While tracing the RSHG path I found a real bug in startRshgSequence. It sets IS_SITTING to false and then checks IS_SITTING to decide whether to start transitioningFromSit. That check can never pass, so a seated soldier snaps straight into the rocket sequence. I need to capture the sitting state before clearing it and branch on that captured value. Only then does sitTransitionTimer get set to 10 and the from-sit animation run.

For the reload problem, readAdditionalSaveData restores nvgState from the tag but doesn't push it into NVG_STATE or NVG_GLOW. A saved ACTIVATING or DEACTIVATING state would also be meaningless without its timer. So after parsing, I collapse ACTIVATING to ACTIVE and DEACTIVATING to INACTIVE, then sync NVG_STATE as the ordinal and NVG_GLOW as true only when the state is ACTIVE. The fallback to INACTIVE on a parse exception still feeds into this normalisation.

For testing, I would check the following. A seated soldier that enters the RSHG sequence should set transitioningFromSit, and SIT_TRANSITION should read 2 on the next tick. SIT_TRANSITION should return to 0 once the timer ends. RSHG_FIRING should be true exactly while combatState is RSHG_FIRE. Loading a tag with an ACTIVATING NVG state should produce ACTIVE with glow on. Loading DEACTIVATING should produce INACTIVE with glow off. I would also confirm on a dedicated server that a second client sees the sit transitions and the rocket overlay.